LevelMapActivity's onCreate stores the launching intent and the loaded bitmap in one-use local variables, and the intent local's name shadows getIntent(), which makes it read like a method call. I want the same behaviour expressed more plainly, so the screen-setup code is easier to read alongside similar activities.

In onCreate I assign getIntent() to a local named getIntent, read the "lqmznccq" extra into levelCode, build the asset path from imagePrefix and levelCode, load it through loadAssetBitmap into image_bmp, and pass that to the ImageView. Both locals are used exactly once. The intent local shadowing the method name is confusing. I'll call getIntent() inline and pass the loadAssetBitmap result straight to setImageBitmap. LoadingActivity has the same one-off intent local, and its loadAssetBitmap has a one-use Resources local, so I'm tidying those in the same pass.

Behaviour must not change. A missing extra still gives a null levelCode, which string concatenation still turns into the text "null" in the path. No such asset exists, so the map stays empty, and the existing comment still describes that correctly. The scale type and adjust-bounds settings stay as they are. A test should check that a known level code still displays its map image and that a missing extra still leaves the view empty without crashing.